The community address book screen does not build or work. It refers to a request client, dialogs, a log helper and a host-activity accessor that the rest of the app does not use. It also names callbacks and listeners that it never defines. As a result, nobody can open the address book. The screen should do the following. Show the first page of employees. Load further pages when the list is pulled up, and stop after a short page. Filter by company, project, department and free text. Dial an employee's mobile when their row is tapped.

Right now the fragment sends every request through ApiClient. It shows progress with LoadingDialog.create, pickers with ListPickerDialog.create and logs with LogUtil.debug from the util package. It reaches its activity through getHostActivity. It also builds CompanyListCallback, ProjectListCallback, DepartmentListCallback, AddressBookPageCallback and AddressBookPickerListener, but none of those classes exist in the file. So the screen is half-wired. It calls into helpers that belong elsewhere, and it is missing the glue that turns responses into list state.

The rest of the app uses other pieces for this. Requests go through ModelManager.getInstance().getRequestProvider(). Callbacks extend OnResponseListener with onResponse and onErrorResponse. The progress spinner is AnimtionDialog.getInstanceShare, pickers are ListDialog.getInstance with an IListItemBtnClickListener, logging is LogUtil.d from the utils package, and the base fragment exposes getSelfActivity. I'll switch the fragment to those instead of adding a separate client. The provider has no address-book endpoint yet, so RequestProvider also needs requestAddressBook. It posts to getAddressBook.shtml with ptyGuid, comGuid, depGuid, queryVal, pageSize and startRow. The new calls for companies, projects and departments go through getCompanyListInfo, getProjectListInfo and getDepartmentListInfo. The department call takes only the listener and tag, so the company guid no longer travels with it. The null check in loadDepartments still decides whether that request goes out at all.

I'll write the missing pieces as static nested classes that each hold the fragment. That keeps the wiring together and matches how the existing call sites already construct them. A search() method resets startRow to 0 and loads the first page. The search button, the refresh gesture and every picker selection all go through it. Choosing a company stores its guid and clears the project and department guids and texts. It then re-requests projects and departments. Choosing a project or department only stores that guid.

Paging is the core of AddressBookPageCallback. Each callback keeps the startRow it was requested with. A startRow of 0 replaces the employee list, and any other value appends to it. The next startRow becomes the old one plus the number of rows received. Pull-up stays enabled only while a page comes back full, measured as count >= pageSize. Success and error both dismiss the dialog, when an activity is still there, and finish the refresh layout. The edge cases I need to handle are these. If the fragment has no view when the page or company response arrives, I return early. A null employee array counts as an empty page. A null company, project or department array leaves the picker empty and does not crash.

Once companies arrive, CompanyListCallback fills the company picker, initialises the adapter and refresh listener, and triggers the first search. That way the list never loads before the filters exist. On the refresh listener, onRefresh calls search and onLoadMore calls loadPage with the current startRow. AddressBookItemClickListener starts ACTION_DIAL with a tel: Uri of the row's mobile, so Intent and Uri need importing. Errors surface through ToastUtil.show with the content string. The new adapter renders name, mobile and department per row.

The test should host the fragment, wait for a full first page, scroll past the end and see the second, shorter page appended. It should then check that one more scroll sends no new request, since a short page is the last. Picking the second company should narrow the list to one row. It should check that row's name, mobile and department text. Switching back to the first company should restore a full page, and a text search should narrow it to one match.